The toolbar binder that keeps the annotation toolbar in step with a PdfFragment has fallen out of line with the code around it. The toolbar item state it rebuilds when the annotation selection or undo/redo availability changes no longer matches the list type the coordinator's items now expect. Its report of a repeated attach also goes through an error-logger call that is being replaced. The binder should build and behave as before.

Right now `attach` refuses a second fragment: it reports through `AnnotationErrorLogger.reportError` and returns, so the first fragment stays bound. Two other paths push state into the toolbar through `coordinator.updateItems`. One follows the annotation selection and the other follows undo and redo. Both map over `items.visible` and `items.overflow`, sync each item with `syncAnnotationSelection` or `syncUndoEnabled`, and turn the result back into a list with `toImmutableList()` before handing it to `items.copy`.

The items model is probably moving its `visible` and `overflow` fields to a persistent list type elsewhere in the project. An immutable list would then no longer satisfy `copy`, so I should build the mapped results with `toPersistentList()` and change the import to match. I could convert once inside the model instead, but that would hide the type behind an extra step and keep a second conversion path alive. Building the persistent list where the items are created is the direct route. The error logger seems to be standardising on `logError`. I'll keep the message and the early return exactly as they are, so a second attach still leaves the first fragment bound.

The visible and overflow groups have to stay treated the same way in both update paths, so neither one is left on the old type. I still need to look for other callers of `reportError` and other places that build these items. A test should check that a selection change and an undo/redo change both update every item in `visible` and `overflow`. It should also check that a second `attach` logs an error and leaves the first fragment in place.